The board editor's UI state still types its action menu entries with the old `ActionMenuItem` model from `app.effects`, while the menu model has moved to `MenuItem2`. The state should expose the current type so the editor builds against, and renders, the same menu items as the rest of the app.

`CalvoRiaUiState` holds `actionMenuItems` as a `List<ActionMenuItem>` and imports that type from `app.effects`. The menu model is moving to `MenuItem2` in the same package, so this state class has to follow. The simplest fix is to switch the import and the field's element type and leave everything else alone. The name `MenuItem2` is unclear, but it is the type the change targets. I am not adding a mapping layer or keeping both types side by side, because that would only delay the migration and add conversion code.

Other code also has to change. Whatever builds `CalvoRiaUiState`, probably a view model or state mapper, must produce `MenuItem2` values. Whatever reads `actionMenuItems`, probably a toolbar or menu renderer, must accept them. I still need to check those call sites for fields or constructors that differ between the two types. A test should show that the editor state gets populated with the expected `MenuItem2` entries, so the action menu still shows the same actions as before.